The coupon item binding matches variable ids and fires property-change notifications using bare integers such as 52, 49, 89, 70, 21 and 98. Those numbers only mean txtTitle, minimum, amount, isReceive, txtClick and txtTime as long as the generated id table happens to number them that way. If a variable is added or renamed anywhere in the app, the numbering can shift. Setters would then be routed to the wrong field, or the wrong listeners notified, with no compile error. The binding should follow the app's current variable ids automatically and stay correct as layouts change.

Right now setVariable in ItemForMyMineCouponCenterBindingImpl is a chain of comparisons against literal ints. The ids are 52 for txtTitle, 49 for minimum, 89 for amount, 70 for isReceive, 21 for txtClick and 98 for txtTime. Any other id falls through, leaves the binding untouched and returns false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, from 1L up to 32L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are copies of entries in the app's variable id table. Nothing ties them to that table, so if it is regenerated with different numbering, this class keeps the old numbers. setVariable would then match the wrong setter, or throw ClassCastException when a Boolean meant for isReceive arrives under a String variable's id. Observers would also get notifications for unrelated properties.

I will reference the named fields of com.brarora.yunnanji.BR in both places: the setVariable comparisons and the notifyPropertyChanged calls. Those fields are probably compile-time constants, so the comparisons cost nothing extra. Any mismatch becomes a compile error rather than a silent misroute. One alternative is to keep the literals and add a comment listing what they mean, but that documents the fragility without removing it. Another is to switch on the id, which needs the ids to be constants and gains nothing over the if-chain. The cast types, the dirty-flag bits and the rebind call do not change. Only the source of each id changes.

The same hard-coded ids appear in sibling bindings that share these variables. I have to change them together, or the app ends up mixing the two styles. ItemForCouponListBindingImpl, ItemForMyMineCouponCenterNewBindingImpl, ActivityCouponNewBindingImpl and ActivityCouponBindingImpl use the same numbers, plus url, isUse and onClickEvent in some of them. A few of those classes have comments quoting the numeric ids, such as "70 for isReceive". Those comments should be rechecked so they don't describe stale numbers. I still need to search the project for other bindings or callers passing raw ints to setVariable.

A test should check, for each variable, that setVariable with the matching BR constant returns true and stores the value. It should check that an unknown id returns false and changes nothing. It should check that a value of the wrong type still throws ClassCastException. It should also confirm that each setter notifies exactly its own BR id, for example a registered callback seeing BR.isReceive after setIsReceive.